The "reset progress" action in the playlist screens still calls the cache service's `setProgress2` variant. Every player activity should go through the standard `setProgress` call, so that the cache service has a single progress-setting entry point that callers use consistently.

In this activity, resetting a row does one of two things. If the chosen row is the one playing, it releases the player, zeroes the saved progress through `audioCacheService.setProgress2(playlist.getUri(id), 0)` when the cache service is bound, and sets `doReset`. For any other row it zeroes the progress only when the cache service is bound. The list redraws only when `doReset` is true. The same pattern, calling `setProgress2`, is repeated across many sibling Radio activities, so the call site has to be moved in each of them and not in this file alone.

I am only switching the method name to `setProgress` with the same arguments: the playlist URI and 0. The null checks, the branching and the reset flag stay as they are. I still need to confirm that `setProgress` on the cache service takes a URI and an int with the same meaning, and to check whether `setProgress2` has any callers left, since it may be possible to drop it. A test should confirm that a reset sets the stored progress for that URI to 0 in both branches, and that nothing changes when the cache service is unbound.